In the comment list, the approval counter and its label are named as if they were about replies: `replyCount`, `moreText`, `vipImage`, `canReply` and others. That misleads anyone reading the approval success path. The names should say what the fields actually do, with no change in behaviour.

Today, when an approval succeeds, `ApprovalSuccessPost` dismisses the progress dialog. It then increments `item.replyCount` and rewrites `holder.moreText` with the label string followed by a space and the count, so 3 becomes 4, and finally shows the server message as a short toast. The adapter binds that same text for type 222 rows inside `imageRow`, hiding `vipImage`. Nothing here involves replies, more, VIP or images, so I am renaming the fields to match their roles. `replyCount` becomes `approvalCount`, `moreText` becomes `approvalCountText`, `imageRow` becomes `approvalRow`, `vipImage` becomes `replyButton`, `replyText` becomes `deleteText` and `canReply` becomes `deletable`.

The renames have to land together in `CommentEntry`, `CommentItemHolder`, the adapter bind code, this success post and the comment in `ApprovalFailurePost`. I am keeping the JSON keys "replyCount" and "canReply" as they are, because they are probably set by the server, and changing them would silently zero the count. Tests should pin three things. Parsing should still read those keys. A success should take the count from 3 to 4 and update the label. A failure should leave the count unchanged.